On Android 7.0 (Nougat) and later, the in-app updater does not install the downloaded APK. The content URI handed to the installer is built as if the file were an image in the media store, so the package installer cannot open it, and users are stuck on the old version. On N and later, the downloaded APK should open in the system installer the same way it does on older releases.

In the install path of UpdateManager, the branch for SDK_INT at or above VERSION_CODES.N builds an intent from MediaStore.ACTION_IMAGE_CAPTURE. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the APK's absolute path in DATA and uses the returned URI as the data for ACTION_VIEW. That is a workaround to avoid exposing a file:// URI. But the URI points at an image-store entry, no read permission is granted to the receiver, and the insert can return null or be rejected for a non-image file. So the installer probably never gets readable content. It also leaves a bogus row in the media store on every update.

The proper route on N and later is a FileProvider content URI. I'll start from a plain Intent, get the URI through FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The action and the MIME type stay as they are. This only works if the manifest declares a provider with that exact authority and a paths resource covering the directory the APK is downloaded to. I still need to check both, or getUriForFile throws IllegalArgumentException. A test should confirm that on an N+ device the installer opens, that the URI's authority matches, and that pre-N behaviour is unchanged.